The hand-maintained view injector classes for our section views, including the one for ItemProfileBar, no longer fit the view-injection library we build against. They expose only static entry points and call single-letter lookup methods that the library's current API no longer provides. Until they match, injecting ItemProfileBar and the other section views cannot work: fields stay unbound and click handlers are never attached. Bring every one of these injectors in line with what the library expects. Field bindings, click wiring, the button order and reset behaviour should all stay exactly as they are today.

Right now ItemProfileBar$$ViewInjector is a plain class with a static inject and a static reset. inject looks up title, timeSpan, statusBody, avatar and serviceIcon through finder.a with an id and a description string such as "field 'title'". It attaches anonymous click listeners that forward to onAvatarClick, onSocialLikeClick (passing the clicked view cast to AttributionButtonWithText), onSocialCommentClick and onSocialShareClick. It then builds socialButtons by passing a three-element array through the static ButterKnife.Finder.a. reset nulls the bound fields. Its comment says it leaves the listeners and likeButton, commentButton and shareButton alone.

The trouble is the contract with the library. The library probably locates the injector class for a target by name, creates an instance and calls it through its generic injector interface, with the target type as its type parameter. A class with only static methods can't be used that way. The single-letter Finder methods also don't line up with the library's named lookup helpers, which are findRequiredView for a single required view and listOf for wrapping an array. So I'll make the class implement ButterKnife.Injector<ItemProfileBar>, drop static from inject and reset, and change every lookup to the named methods.

One alternative is to keep the static methods and add a small adapter that implements the interface and delegates. That doubles the classes for each target and breaks the naming convention the library relies on when it resolves injectors, so I'd rather change the classes themselves. Another option is to write out the list conversion by hand instead of calling listOf. I won't, because the existing code already delegates that step to the Finder, and the library helper keeps the behaviour consistent with its other injectors.

The edge cases here are mostly about keeping behaviour unchanged. social_like, social_comment and social_share are each looked up twice: once to attach a click handler and once for socialButtons. Both lookups have to hit the same view. The array order has to stay like, comment, share, because ItemProfileBar reads those indices in onFinishInflate. The description strings passed to the lookup feed the error raised when a required id is missing, so they should stay as they are. The cast of the clicked view in the like handler and the narrow scope of reset should also not move.

The same conversion has to be applied to every other injector in this group. That includes GenericSuggestedFollowItem, ScrollItemWrapper, StatusView, MagazineCarouselItem, ProfileFragmentScrolling and its AccountLoginViewClickHandler. The two ProfileFragmentScrolling ones currently import ButterKnife$Finder, so they should switch to importing ButterKnife and referring to ButterKnife.Finder. Where they call setOnClickListener straight on the lookup result, the generic call needs an explicit View type argument. I still need to check whether anything in the project calls these static inject or reset methods directly. Any such caller would have to go through the library entry point instead.

A test should inflate the ItemProfileBar layout, run the library's inject and assert that title, timeSpan, statusBody, avatar and serviceIcon are non-null. It should check that socialButtons holds the like, comment and share views in that order. It should click the avatar and each social button and confirm the matching handler runs, with the like handler receiving the like view. After reset, the fields that reset clears should be null. A layout missing one of the required ids should fail during injection, and the failure should name the field or method from the description string.